The broadcast receiver registrations in POIActivity and BaseActivity go through the androidx compat helper. They should call the platform registration on the application context directly, and keep the not-exported flag so that only this app's broadcasts reach the receivers.

In onResume, POIActivity registers mMessageReceiver on the application context. It filters on the app name string and passes ContextCompat.RECEIVER_NOT_EXPORTED through ContextCompat.registerReceiver. BaseActivity does the same for its three receivers. I want these calls to use the platform method, getApplicationContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and to do it the same way in both activities so they do not drift apart. The filter, the context and the flag's intent all stay the same, so the existing unregister in onPause on the application context still matches.

The platform overload that takes a flags argument only exists from API 26, and the constant comes from newer SDKs. The compat helper covers that gap, so I probably need to check minSdk and compileSdk before dropping it. POIActivity also needs an import for Context if it does not already have one. A test should confirm that a broadcast sent under the app-name action still reaches mMessageReceiver, and that pausing the activity unregisters it without throwing.